The navigation helper that every screen calls to open pages is named ActivityLauncher2. The name is unclear and says nothing about its job. Callers across the app should use one clearly named launcher, so that navigation code is easier to read and maintain. What each call opens must not change.

SideBarFragment opens the worker page through ActivityLauncher2.startWorkerPage or startWorkerPageDirect, depending on isNewReferee. For certain member states it also opens MemberZoneFragment and then calls ActivityLauncher2.startSimplePage on top of it. Many other places use the same class: SettingsFragment, several click listeners, CouponActivity, StoreDetailFragment and InfoModuleFragment. The "2" suffix carries no meaning. I am renaming the class to ScreenLauncher rather than adding a wrapper or an alias. A parallel class would leave two entry points and keep the old name alive.

This is a pure rename. Method names, arguments and the order of calls stay the same. In SideBarFragment the getActivity() null guard and the isNewReferee branch are untouched. Every reference in the project has to move in the same change, including files I haven't opened yet and any imports, or the build breaks. No behaviour test is needed. A full compile, plus a search that turns up no remaining ActivityLauncher2 references, is the check.